The note checklist adapter is called NoteAdapter2, a name that says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects that it renders checklist rows, so readers of the note screen and its listeners know what they are dealing with.

The adapter behind NoteActivity's noteList is a BaseAdapter over NoteItem elements. It shows a 1-based number, text coloured by level, and optional edit and delete tools that report through its listener. Nothing about it is "note adapter, version two", so the "2" only invites confusion about whether a first version exists. I'm renaming the class to ChecklistAdapter and its constructor with it. Behaviour stays the same: the constructor keeps its (Context, ArrayList, boolean showTools) signature, and the listener field is still assigned after construction.

The rename has to reach every reference. That means NoteActivity's import, its listAdapter field type and the place it builds the adapter when listItems is non-empty. It also means NoteSaveClickListener, which creates the adapter lazily on the first save with showTools true. The edit and delete click listeners hold the adapter and take it in their constructors. The comment in IconAdapter that points at getLevelColor also needs updating so it stays accurate. A search for the old name should turn up nothing once I'm done. The build compiling is the main check. A quick run should confirm that saving the first item still creates the list and that edit and delete still fire.